In ClaimHandler.update, the local that copies the inherited bounds field is named bounds. That name hides what the array holds, a second point array that is passed to GameCore.handleInput. The local should say what it means, to match the clearer names used across the codebase, so input handling is easier to follow.

Right now update reads this.coords and this.bounds into locals and checks game.mode. Every branch ends in the same call, GameCore.handleInput(event, coords, bounds, null, game): any other mode, then mode 21, then mode 18, 9, 11, 19 or 27. The Entity constructor now describes the second point array as lastPoint. That is the meaning the handler gets, a stored previous point, not a bounding box. So the local should be renamed to lastPoint. I'm leaving the field name bounds alone here. Renaming the field would ripple into Entity and every other subclass, and those still need a look before touching. A local-only rename is contained.

The three branches are identical and could be merged. I'm leaving them as they are so this stays a pure naming change. Behavior must not change. A test should confirm that for every mode, including 21 and the five-mode group, handleInput still gets the same arrays, with null in the fourth argument.